The login screen posts to a server address typed directly into the request code, and other screens use different paths for the same services. The endpoint addresses should be defined in one place, so that pointing the app at another server does not mean editing every screen.

Right now the login task in MainActivity builds its URL from a literal address under /ccpo/ccpo_hotel_watch/api_services. The category and foreigner screens use /app/hotel_watch/api_services instead. A Config class in the Util package already holds LOGIN_URL and the other endpoints, but nothing reads it. So changing servers means editing each screen, and it is easy to miss one. I'll make Config derive every URL from a single SERVER value. It can be overridden through a system property and falls back to the current address. Then MainActivity, GuestActivity, CategoryActivity and ForeignerActivity will all read their URL from Config. Leaving the literals inline, or keeping them per screen, would keep the drift.

Switching to Config changes the login path to Config's /app/api_services, so that path needs checking against the server. While I'm touching the request, I'll call setDoOutput(true) before getOutputStream, since we write a POST body. A test should check that LOGIN_URL equals SERVER plus the login path, and that the connection accepts output.